In PermissionActivity.onCreate, the launching intent is held in a local named `bi`. That name tells a reader nothing and hides that it is the activity's own intent. It should be renamed for readability with no change in behaviour, in line with similar local renames in other activities.

onCreate currently does three things. It reads the launching intent into `bi`. If that intent is non-null, it pulls `apkFilePath` and `requestCode` from it, and `requestCode` defaults to 0 when the extra is missing. Then it goes on to set up the translucent bar on Lollipop and above. The cryptic name is the only problem. I'm renaming the local to `intent`, which matches what StartActivity already calls the result of getIntent(), so the two activities read alike.

This is a rename only. The null check stays, the extras keep their keys, and the 0 default still sends any non-install code on to the location permissions, as the comment says. I need to update every use inside the block and make sure nothing else in the method still refers to `bi`. The name `intent` must also not clash with any field or later local in this method. No new test is needed. Existing checks that the install and location paths run for their request codes should still pass unchanged.